The date range coroutine in the finance screen is written against short, unclear type names such as w3.i, u3.d_2, O3.D_2, v3.a_2 and F3.a_2.p0 for its base class, continuation, scope and result handling. Nobody can tell at a glance that this is an ordinary suspend lambda, and it does not line up with sibling coroutine classes that are moving to the standard Kotlin coroutine types. I want it to state plainly, in standard Kotlin coroutine terms, what it extends and accepts, with the date calculation behaving exactly as it does now.

Today DateRangeCoroutine extends w3.i and implements D3.e_2. It takes a u3.d_2 as its continuation, casts the first invoke argument to O3.D_2, and in invokeSuspend reads v3.a_2.COROUTINE_SUSPENDED and calls F3.a_2.p0 on the incoming result. The body reads periodIndex from periodState. When the index is not 6, it works out start and end dates and writes them into startDateState and endDateState. When it is 6, both states are left alone. None of that logic is the problem. The problem is that the surrounding plumbing uses names a reader has to decode before trusting the class.

The fix is to name the real types. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The continuation parameter in the constructor and in create becomes kotlin.coroutines.Continuation. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. The result check at the top of invokeSuspend becomes CoroutineSingletons.COROUTINE_SUSPENDED plus kotlin.ResultKt.throwOnFailure. The constructor still calls super(2, continuation), so the arity passed to the base class is unchanged.

I am deliberately not touching D3.e_2 or app.kotlin.unit.A here. Another class, DateFilterCoroutine, goes further with imports and Function2, but for this file I want only the base-class and continuation types renamed, leaving the interface and unit value for a separate pass. That keeps the change mechanical. The same renaming runs through RefreshCoroutine, ExportSummaryCoroutine and LifecycleLaunchCoroutine. Any caller that builds a DateRangeCoroutine, probably a Compose effect, still needs a look to confirm it passes a Continuation and a CoroutineScope that match the new declarations. Otherwise the cast in invoke fails at runtime rather than at compile time.

A test should launch the coroutine with period 6 and check that both date states keep their prior values. It should also cover periods 1 and 5, where the expected range is the whole previous month or year. A middle period should produce a range from its start date up to today. invoke should still return the unit value after running the body synchronously.